The datapoint metadata caching code and the trigger actions carry casts that do nothing, such as converting a datapoint index to int before using it as a map key, or casting a generic helper's result to XLinkDataPoint. They clutter the code and raise lint warnings. Remove them without changing behaviour.

When the manager caches datapoint metadata per product, it builds or updates a map from index to XLinkDataPoint. Each time it does that, it casts resp.index to int before calling put or get. The same field is passed to the XLinkDataPoint constructor with no cast, so the index is probably already an int and the casts are noise. In the trigger action classes, createModelFromJsonNullDefault appears to return the requested type generically, so the explicit (XLinkDataPoint) cast is redundant in the same way.

Before dropping the casts I need to confirm that DataPointsResponse.index is declared int and that dps is keyed by Integer. The risk is in get: Map.get accepts Object. If index were a byte or short, removing the cast would still compile but would box to a different wrapper type, and every lookup would silently return null, creating duplicate datapoints. A put with a narrower type would fail to compile, so that case is easier to catch. A test should check that a second metadata fetch for the same product updates the existing entry instead of adding a new one.